The antivirus screens use cryptic local and parameter names, such as `viNum` in the no-virus fragment's presenter setup and `p` in the file scan exit report. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In NoVirusFragment, when presenter is null, the code reads the virus count and file count from the arguments bundle into `viNum` and `fileNum`, both starting at 0 when there are no arguments. It then passes them to AntivirusPresenter.create. The name `viNum` is an unclear abbreviation sitting next to the clearer `fileNum` and the `virusNumKey` it is read with. Renaming it `virusNum` makes the pairing obvious. The same problem shows up in FileScanActivity.reportExit, whose single-letter `p` is really the position sent in the PageEvent and in the debug log, so it becomes `position`.

This is a pure rename of locals and parameters. The default of 0, the null-args path, the attach order and the event fields must not change. No callers are affected, because local and parameter names are not part of any signature. Other screens in the module probably have similar names worth a look. Existing tests only need to keep passing: presenter counts from args or zero, and unchanged report payloads.